Module#attr, attr_accessor, attr_reader and attr_writer are registered as private core methods, so calling them with an explicit receiver (for example SomeClass.attr_accessor :foo, or through a metaprogramming helper) raises NoMethodError for a private method. Newer Ruby versions make these methods public, and code that relies on that fails here. These four methods should be public so that explicit-receiver calls work, while implicit calls in class bodies keep working as before.

Right now the four accessor-definition nodes in ModuleNodes (AttrNode, AttrAccessorNode, AttrReaderNode, AttrWriterNode) each carry visibility = Visibility.PRIVATE in their @CoreMethod annotation. That is the only thing making them private. Their bodies, which use GenerateAccessorNode to build getters and setters, do not care how they were called. So the fix is to drop the visibility argument and let them take the default, which is probably public. I am not going to wrap them or re-publicise them from the Ruby core library, because the annotation is where visibility is set and keeping it there avoids two sources of truth. Calls without a receiver inside class bodies still work after the change, since a public method can be called that way too.

Other places probably need updating. Spec tag files that currently exclude "is public" style specs for these methods should be untagged. Any core Ruby code that uses send or __send__ only to get around the private visibility could be simplified, though it still works as is. I also need to check that the methods defined by the accessors keep taking the current default visibility, not the visibility of attr_* itself. A test should check that Module.public_method_defined?(:attr_accessor) and the other three return true, that an explicit-receiver call defines working readers and writers, and that attr(name, true) still creates a writer.